The advert strategy manager's startup path no longer matches the current APIs of the task executor and the advert database. Because of that it likely fails to compile, and the initial count of not-yet-uploaded play logs cannot be read. The call sites need updating so the count is seeded correctly again.

In AdvertStrategyManager the startup block schedules the play-time notifier and then hands work to a background task. That task reads the number of not-uploaded play logs for the current user, passes it to advertPlayer.setCount with null treated as 0, and then calls fillPendingQueue. Right now it reaches the executor through a property-style `TaskExecutor.instance` and the database through `AdvertDatabase.getInstance(context)?.playLogDao`. Elsewhere, BaseAdvert and AdvertManager are moving to `AdvertDatabase.getDatabase(context)?.getPlayLogDao()`, so this site probably has to match. I will also call `TaskExecutor.getInstance()` instead, on the assumption that the executor exposes a getter method. That still needs checking.

I keep the null-safe chain and the `?: 0` fallback, so a missing database or DAO still counts as zero. Reaching `advertPlayer` from this class depends on AdvertManager widening that field to internal, which it is doing. A test should check that the count is zero when the DAO is null, and equal to countNotUploaded otherwise.